Password login currently sends the phone number and password as URL query parameters on a GET request. Credentials therefore end up in request URLs, where they can be logged or cached. Password login should submit these values in a form-encoded POST body, matching the other password endpoints.

Right now loginByPassword in the Retrofit service is annotated @GET("account/loginByPassword") and passes phoneVO and passwordVO through @Query. Both values land in the URL, so any proxy, server access log or HTTP cache that records URLs sees the raw password. The password reset and modify-password services are moving to form-encoded POST bodies at the same time. Login should follow them so the server contract stays uniform.

I'll make it @POST with @FormUrlEncoded and turn the two parameters into @Field, adding the Field and FormUrlEncoded imports. The existing POST import is already there. I'm not moving to a @Body JSON object, even though Body is imported. The server side of these account endpoints probably expects form fields, since the sibling services use that. The endpoint has to accept POST now, so the backend still needs a check. A test should confirm that the request method is POST, that the URL carries no query string, and that the body contains both phoneVO and passwordVO form-encoded.